After a password change or a logout, the app wipes the local database and goes straight to the login screen. The lookup data the screens rely on, such as genders, is gone. The next doctor who logs in sees screens missing that data. Signing out should leave the app as ready as a fresh start.

In ChangePasswordFragment, a successful password change calls database.clearAllTables() on the disk executor. Back on the main thread it starts LoginActivity.newIntent and calls finishAffinity. That empties every table, including the lookup tables the splash screen probably fills at launch. Going straight to login skips that load, so the next session starts with empty reference data. I could reload the lookups inside this fragment. That would duplicate whatever the splash already does, and LogoutDialog would need the same fix. Routing to SplashActivity.newIntent instead lets the normal startup path refill the lookups. With no stored user, it should then move on to login.

LogoutDialog has the same clear-then-login sequence and gets the same treatment. finishAffinity stays, so Back still cannot reach screens showing cleared data. In the tests, login is now reached via the splash, two hops from the doctor screen. The tests should also check that the gender table is non-empty again after the reset and that a fresh login reaches PatientsActivity.